The camera2 internal completer classes implement an unclearly named interface, x.b_2.c_2, and receive an equally opaque x.b_2.a_2 completer. That hides what they actually are: resolvers for callback-to-future adapters. They should declare the real AndroidX concurrent-futures types so readers and tooling can follow the contract.

Right now c0_2 implements x.b_2.c_2. Its attachCompleter takes an x.b_2.a_2 and, depending on kind, forwards the completer to helpers such as Camera2CapturePipeline.Pipeline.d together with the owner and a CaptureConfig.Builder input. The shape is plainly CallbackToFutureAdapter.Resolver: one attachCompleter method that gets a Completer and returns an Object tag. So I am switching the implements clause, the parameter type and the @Override comment over to androidx.concurrent.futures.CallbackToFutureAdapter, and adding that import. The switch bodies stay exactly as they are.

This only holds if every spot that touches these types moves together. The sibling resolvers (f1_2, o_2, m0_2, o0, p_2, z_2, x_2, a1_2) need the same change, and related aliases such as o.a_2 and x4.a_2 need it in their classes too. The helpers these classes call probably still declare x.b_2.a_2 parameters, so I need to check them. Otherwise the calls won't compile. Compiling is the main test, plus checking that each future still completes through its helper.